The corporate login error handler in CorporateAccessManager compares the server status code against bare numbers (1, 11, -1). Those numbers are hard to read and can drift from the webservice layer's meaning. The checks should use the status definitions WebserviceProxy already provides, with unchanged behaviour.

In onError, CorporateAccessManager maps statusCode to a message. A 1 shows login_failed, an 11 shows device_is_not_allowed, and a -1 falls through to a check of whether the credentials match the ones stored locally. If they do, it calls onConnectedToCorporateAccount on the callback. The literals say nothing about what they stand for. They also copy knowledge that belongs to the webservice layer, so a change to the codes there would quietly break this handler.

I'll use WebserviceProxy.BAD_CREDENTIALS, DEVICE_NOT_ALLOWED and SYSTEM_ERROR. Before relying on them, I still need to confirm that they are defined there and equal 1, 11 and -1. Otherwise this is not a pure refactor. The branch order and bodies stay as they are, including the offline fallback on system error. A test can feed each of the three codes into onError and check the message chosen. It should also check that the system-error path still calls the callback when the stored credentials match.